Declare `HomeResourceProvider` as getter functions (`getShadowDrawable()`, `getCardCornerRadiusDp()` and the like) rather than Kotlin properties. Every app provider must then match that shape. `PromaxResourceProvider` has to keep its square corners, its own shadows and its focus ring, and the build must still compile.

`PromaxResourceProvider` overrides three members as properties with custom getters: `shadowDrawable`, `shadowOnDrawable` and `cardCornerRadiusDp`. It already overrides `getFocusBorderDrawable()` as a function. The interface is moving every member to `getX()` functions, most with default bodies. Once it does, those three property overrides no longer override anything and the class won't compile. I'll turn each one into the matching override function and keep the return values the same: `promax_card_shadow`, `promax_card_shadow_on` and `0f`. I'll also keep the doc comment that explains the zero radius gives square corners.

The interface default for `getCardCornerRadiusDp()` is also `0f`, so I could drop that override. I'll keep it anyway, because it records intent and the comment explains it. The Diwan and GlobalSports providers already have the same conversion, and any callers that read these as properties probably need a look too. A test should check that each Promax getter returns the Promax resources, and that the corner radius is zero.